The profile menu web view screen is out of step with the rest of the community web view code. It inflates the community_webview_fragment layout but holds the result as a generic web view binding base, reads views by old names, takes device information from the old utility class, and reads the resource id of a preference event message through a field name that is no longer used. The other screens that share this layout and these types already use the current ones. This screen should do the same, so the project builds and all of these screens stay consistent.

The profile menu fragment calls DataBindingUtil.inflate with R.layout.community_webview_fragment but stores the result as WebViewBindingBase. It reaches the web view as binding.webView and the swipe layout as binding.refreshLayout. It injects app.util3.DeviceInfo to build the user agent, and it reads PreferenceEventMessage.id both for the toast text and for the login_required check. CommunityTabFragment uses the same layout and is moving to the generated CommunityWebviewFragmentBinding, com.dalsatix.util.DeviceUtils and messageResId. Left alone, this fragment would point at types and members that the rest of the code no longer uses.

The root problem is that the declared binding type does not match the layout being inflated. The generated binding for community_webview_fragment is the natural type, and its properties follow the view ids in that layout, so the web view becomes communityWebview and the swipe layout becomes webviewSwipeRefresh. I could keep a shared base type and cast to it, but that would only hide the mismatch, and the sibling fragment already takes the generated binding directly. Matching it keeps the two screens in line.

The device utility swap is a type rename only. The fragment calls buildUserAgent(userAgentString) inside the settings block, and AuthInterceptor, MapStyleApplier and DeviceHubRepository switch to DeviceUtils in the same way, so I expect the same method to be there. MapUrlResolver turns isHighDensity() into a property, but this fragment does not use it, so I leave it out here. For the message, PreferenceEventMessage now exposes messageResId, and I use it in both places. The toast still passes it straight to Toast.makeText as a string resource id, and the onRefresh check still compares it with R.string.login_required before clearing the state with PreferenceEventNone and calling requestNewAuthUrl.

Behaviour should not change. The back callback is still registered disabled and steps back through the web view's history before it pops the back stack. The chrome client is still attached only when profileLabelKey equals the resolved Activities or Edit Profile label. DOM storage and JavaScript stay on. The observers are still tied to viewLifecycleOwner. The refresh listener is still this fragment. The scroll position is still saved in onPause and restored in onResume only when it is above zero. Every access to the web view or swipe layout has to move to the new names, including the log lines in onPause and onRefresh and the apply block inside onRefresh. If I miss one, the build fails, which at least makes gaps easy to find.

Beyond this file, every other user of WebViewBindingBase, DeviceInfo, id or messageId on PreferenceEventMessage, and isHighDensity() probably needs the same update. Some of those files are already moving along with this one. I still need to check that the Hilt binding that supplied DeviceInfo now supplies DeviceUtils, otherwise injection into this fragment fails at runtime and not at compile time. I also need to confirm that the layout's ids really generate communityWebview and webviewSwipeRefresh.

A test should check that the fragment inflates and binds without a class cast problem, that the web view gets the custom client and a user agent built from the device utility, and that the chrome client is attached only for the two matching labels. It should check that back press calls goBack while the web view can go back and pops the back stack otherwise. Finally, it should check that an error state with login_required on refresh clears the state and requests a new auth URL, while any other message id shows its toast.